The favourite location search screen calls its Rx subscription helpers through unclear short names: a mysterious `O8.a` import, `subscriptions.d()`, and `.a(subscriptions)`. Other screens are being moved onto the standard RxJava 2 / RxKotlin names. This screen should match them, so that readers can tell what the code does and the shared disposable-handling pattern stays the same across the app.

Right now `FavouriteLocationSearchFragment` clears its composite with `subscriptions.d()`. It then subscribes to `listAdapter.itemClicks`, filtered to `FavouriteLocationSearchItem`, and registers that subscription with `.a(subscriptions)`, imported from `O8.a`. The behaviour is fine. The trouble is that nobody can tell from these names that `d()` clears the composite or that `a` adds a disposable to it. Other files in this sweep are moving to `io.reactivex.rxkotlin.addTo` and the `io.reactivex` types.

The fix is a rename, not a redesign. I swap the import for `io.reactivex.rxkotlin.addTo`, call `subscriptions.clear()`, and end the chain with `.addTo(subscriptions)`. The meaning is unchanged. Clearing first means that a repeat setup does not stack click handlers, while the composite stays reusable, which would not be true with `dispose()`. I still need to check that the declared type of `subscriptions` is the `io.reactivex.disposables.CompositeDisposable` that RxKotlin's `addTo` expects. A useful test is that one item click triggers exactly one selection and back-press when the screen is outside `favouriteLocationNavGraph`, even after the view is set up again.